The claims summary screen does not build cleanly against the benefits disclaimer card it includes. The disclaimer's binding is now the BenefitsDisclaimerLayoutBinding type, and its text setter is now setText. The claims summary binding implementation still uses the old type and the old setter. Other screens that include the card, and the abstract claims summary base, are being brought in line. This one has to follow so that everything compiles. The card must still show the "based on data" claim text and still react to changes.

ClaimsSummaryBinding2 refers to the disclaimer card's binding type in three places. First, its constructor casts bindings[17] to that type when passing the included card to the base constructor. Second, onFieldChange casts the observed object to it for local field id 2. Third, onChangeSummaryCard takes it as a parameter. When fieldId is 0, that method marks dirty bit 4 under a lock. In the binding pass, the class hides dateLabel and then calls setDisclaimerText on summaryCard, passing the claim_view_based_on_data string from the root's resources. The abstract ClaimsSummaryBinding is changing its summaryCard field and constructor parameter to BenefitsDisclaimerLayoutBinding. After that, the old cast and the old setter call no longer line up with the base class or the card's binding.

I could keep a thin type or setter under the old names so this file stays as it is. I'd rather not. BenefitsRedesignBinding2 and InsurancePlanBinding2 are already moving straight to the new type. An alias would leave two names for one included layout, and the casts would only look correct. So I change the cast, the onFieldChange case, the handler's parameter type and the setter call, and nothing else. The slot index 17, the field id mapping and dirty bit 4 stay exactly as they are. Any other class that still uses the old names will probably fail to compile and needs a look.

A test should inflate the claims summary and check that the included card shows the claim_view_based_on_data text. It should also check that a whole-binding change on the card (field id 0) still marks the parent dirty and triggers a rebind. Any other field id should be ignored, as it is now.